The doctor feeds screen's view model no longer matches its response model or badge event. The feeds LiveData still expects a list of nullable entries, while the response now delivers a list of non-null entries. The "also from doctor" badge event also sets its refresh flag under an outdated name. It needs to build again without losing any behaviour.

Today `doctorFeedsResult` is a `MutableLiveData` of `ApiResult<ArrayList<Entity?>?>`. `DoctorFeedsResponse.getResult()` returns `ArrayList<Entity>`. Kotlin generics are invariant, so that list cannot go into the LiveData without a cast or a copy. I could map the list or cast it. But nothing upstream produces null entries, and `EntityHolder.onBind` takes a non-null `Entity`. So the honest fix is to declare the LiveData as `ApiResult<ArrayList<Entity>?>`. The outer list stays nullable, because a failure path may still hand back nothing, such as an empty cache. Observers of `doctorFeedsResult` probably carry `?.` or `!!` on elements. I still need to check those and tidy them, though the tighter type will not break them.

The badge event is set in both branches of the unread-count handling. It currently assigns `.fromRefresh`. The badge class now probably exposes the flag as `isFromRefresh`, matching `DescribeForYouDoctorBadge` in `ChannelsViewModel`, so both assignments move to that name. The count, the delay and the posting all stay as they are. A test should check that a successful feeds response reaches `doctorFeedsResult` with its entities intact. It should also check that the posted badge carries both the count and the `isFromRefresh` value passed in, for both a refresh and a first load.